The response handlers in many activities and fragments compare the server's code against a hard-coded 200 when deciding whether a call succeeded. That literal is repeated everywhere. The success code should have one shared definition, so the rule stays consistent and can be changed in one place.

In SelectRoadActivity1's onNext for DeviceLiveStatusBean, the list is replaced only when getCode() equals 200 and isSuccess() is true. Any other response leaves data untouched. The same literal 200 appears in DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, EditNameActivity, AddSceneActivity and several others. The number is a protocol detail copied into every handler rather than defined once.

I'll compare against a shared constant in the http package's Constant class, next to Http, and import it where it is not yet imported. A base-class helper for the whole check is another option, but the beans differ, and the conditions are written in both orders. Swapping only the literal keeps each handler's logic and its comments exactly as they are. The constant has to equal 200, or every success branch changes meaning. Other files probably still hold the literal and need a search. A test should confirm that a code-200 success response still refreshes the list and that any other response leaves it unchanged.